The messages screens (Sent, Inbox and message detail) no longer build against the current message model and related APIs. They need to compile again and behave as before: the same list contents, the same list states, the same attachment display and the same permission dialog.

The Sent fragment assigns `it.second.messagesList` straight into its own `messagesList`, and only when the key is the Sent key. Other keys redraw the previous list. The fragment probably keeps that field as a mutable list, while the model now likely exposes a read-only `List`, so the assignment no longer type-checks. Wrapping it in `toMutableList()` fixes the type and also gives the fragment its own copy. That matters because the view model is shared across the activity: any local change, such as filtering during search, should not reach the emitted data. Casting would compile, but it would keep that aliasing, so I make the copy. The same copy is needed in Inbox and in the detail attachment adapters.

The error, refreshing and retry observers use the trailing-lambda `observe(this) { }` form. I switch them to an explicit `Observer { }`, probably because the Kotlin lifecycle extension is not available. Each observer still just sets `ListState.ERROR`, `ListState.REFRESHING` or `ListState.RETRY`.

A test should check that a Sent emission fills the list, that changing the fragment's list leaves the view model's list untouched, and that each error, refreshing or retry emission sets its matching state.